Reopening the search screen after its view is recreated (for example, when returning from the back stack) piles up state. The suggestions list gains extra spacing each time, results get delivered to more than one observer, and subscriptions from the old view keep running. Recreating the view should behave like showing it for the first time.

In the setup method, I add a GridSpacingDecoration to suggestionsRecyclerView and register an observer on searchViewModel.results against getViewLifecycleOwner() every time it runs. If the RecyclerView instance outlives a view recreation, the decorations stack and the gaps grow. A repeated call on the same view would also register a second observer. I'll guard the decoration with getItemDecorationCount() == 0 instead of removing and re-adding it. That is simpler, and this list probably has no other decoration to tell apart. Before observing, I call results.removeObservers(getViewLifecycleOwner()) so only one observer is ever attached for the current view owner.

In onDestroyView, the disposables container is never cleared. Rx work tied to the old view could therefore fire against a binding that is about to be nulled. I'll call disposables.clear() right after super.onDestroyView() and before the adapters are detached and the binding is nulled. I use clear rather than dispose so the container stays usable for the next view. A test should recreate the view and check that there is one decoration, that each emission reaches one observer, and that old subscriptions are disposed.